On the exchange records screen, scrolling to the bottom shows "正在加载…" only for an instant: the footer goes back to its idle state right away, while the next page is still being fetched. Both the exchange records and red packet screens have a second problem. If loading the next page fails, the page counter stays advanced, so the next attempt asks for the page after the one that never arrived and skips records. The footer should stay in its loading state until the request actually finishes. A failed load-more should be retryable and should fetch the same page again.

In ExchangeRecordActivity, request() starts the network call and then calls setRequestComlete() straight away, outside the callbacks. The list is therefore marked complete as soon as the request is issued. The footer's "正在加载…" is reset before any response arrives, and the completion is probably reported twice per request, once here and once from a callback. RedPacketActivity already reports completion only from its callbacks. A doc comment there points out this difference from the exchange screen. Once the two screens behave the same, the comment has no purpose.

The fix is to drop the stray synchronous call so completion comes only from onSuccess/onFailed. Adding a guard in setRequestComlete against double calls would hide the symptom, but the footer would still reset early. The second bug is in onFailed. The page number is presumably incremented before a load-more request. When the request fails, nothing undoes that, so the next scroll asks for the following page and one page of records is lost. In both activities onFailed should decrement page when currentLoadMode is 1, which I take to be the load-more mode. A failed refresh probably starts again from page one, so page is left alone in that case. I still need to confirm how refresh sets page.

On edge cases: the decrement must happen only on failure and only in load-more. Success paths already advance as before. The red packet screen needs only the decrement, because its completion already comes from the callbacks.

For the test, exchangeRecordsLoadUntilShortPageAndPullReloadsPageOne should pin down both behaviours. After the first page of 10 rows loads, I stop the backend and bind a plain ServerSocket to the same port. It never answers, so the request hangs. I scroll to the end and idle the main looper, then check that the footer (row 11, after the header and ten rows) still reads "正在加载…". Before the fix it would already have reset. Closing the socket makes the request fail, and the footer should come back to "加载更多". Then I restart the sample backend and scroll again. The count should reach 13 and then read "已全部加载", which shows the retry fetched the missing page and did not skip past it.

Two tests both need the server port, the new test and the existing error-response test. I will pull the URI parsing of R.string.server_url into a small port() helper. I will also tighten a couple of helper doc comments while I am there.